The VOD video type is hard-coded as the bare number 3329 in VideoVodSpecialInfoBean.zgetVideoType and in several other places in the video module. Nothing ties these copies together, so they can drift apart. Every place should use one shared, named definition of the VOD type so the value is defined only once.

VideoVodSpecialInfoBean.zgetVideoType returns the literal 3329. VideoVodDetailBean returns the same literal, and a comment there says it is the same video type constant as the special-info bean's. VideoSpecialInfoHolder also passes 3329 to switchPlayVideo when switching to the next video in a special. These copies agree only because someone remembered to keep them equal. I'll point all three at a shared constant, ActivitySkipUtils.VIDEO_TYPE_VOD in the publics xsutils package, and import it in each file. ActivitySkipUtils probably already deals with video type codes, so that seems the natural home, but I still need to confirm the constant exists there with the value 3329. A bean-local constant would not help, because the holder and the detail bean also need the value.

The behaviour must not change: zgetVideoType should still return 3329 and the switch call should still send 3329. A simple test asserting that both beans return VIDEO_TYPE_VOD, and that it equals 3329, pins this down. In the same pass, ReconnectionWorkPlayerView re-posts CARLTON_CONTINUE using the literal 1, which I'll replace with the named constant.